The interstitial full-screen callback reaches the ad adapter only indirectly, through an owner wrapper, even though it only ever uses the adapter. Let the callback hold the adapter directly, so the interstitial ready flag and the failure and dismissal notifications go straight to the adapter with no extra holder type.

InterstitialCallback takes an AdManagerAdapter.InterstitialOwner and then always goes through owner.adapter. It sets interstitialReady to true in onAdShowedFullScreenContent. It clears it in onAdFailedToShowFullScreenContent before calling interstitialDidFail, and again in onAdDismissedFullScreenContent before calling interstitialDisappear. Nothing in the callback uses the owner for anything but its adapter field, so the wrapper is only an extra hop. I'll change the field and constructor to take AdManagerAdapter and call interstitialReady, interstitialDidFail and interstitialDisappear on it directly. The ordering stays as it is: a handler running inside the failure callback still sees false.

Whoever builds this callback, probably inside AdManagerAdapter, has to pass the adapter itself. If InterstitialOwner has no other users it can likely go, but I still need to check for other references before removing it. interstitialReady and the two notification methods must be reachable from this class, which they already are through the owner. A test should cover the three callbacks: the ready flag is true after the ad shows, false after a failure to show and false after dismissal, and it is already false when the failure is reported.